The home screen's fleet loading code won't build against the current ViewModel and data helper APIs. It updates live state through terse members named `m` and `l`. It reaches the data helper through `getInstance()` and reads the fleet list without saying what element type it holds. With HomeViewModel now built by Hilt and a Robolectric test planned to drive the home screen against real fleet data, the load path needs to compile. It must keep its current behaviour: progress animations, auto-refresh restart, guids on a null response, and re-selecting the chosen vehicle.

The inlined fleet load is an extension on HomeViewModel. It shows progress if asked, flips startProgressAnimation and startRefreshBtnAnimation, and fetches through mFleetListRepository. Afterwards it resets the refresh button and, when auto-refresh is enabled, optionally restarts the loop and animates the button again. A null response sets showGuids. Otherwise it marks isFleetReady and, when a vehicle is chosen, looks that vehicle up by id in DataHelper's fleet list and posts the result paired with DATA_UPDATE. The calls go through `m`, `l` and `DataHelper.getInstance()`, and the list comes back untyped. None of that lines up with the live-data API I want the ViewModel to expose.

The fix is mechanical. I use setValue where `m` was called and postValue where `l` was called. That keeps the synchronous and posted semantics the code has today, rather than turning everything into `.value =`, which would change how the chosen-vehicle update is delivered. I read the singleton as DataHelper.instance and ask for getFleetList<FleetUnit>(), so that `it.id` resolves against a known type. That needs the FleetUnit import. HomeViewModel's constructor properties lose `private`, which probably matters here, because this extension reads preferencesManager and mFleetListRepository from outside the class body.

The edge case to keep is a chosen vehicle that has vanished from the new list. find then returns null, and the pair must still be posted with DATA_UPDATE. A test should log in, open HomeActivity, wait for isFleetReady, and check that the fleet ids match what the server returned. Search behaviour on top of that list is worth covering too.